The player's gesture, key and list classes hold their Compose state under an unclear type name, M.b0_2, instead of Compose's own MutableState. This makes the code hard to read and couples it to an opaque type. The state holders in the player package should be typed as androidx.compose.runtime.MutableState, with no change in behaviour.

SwipeStepAction keeps its show-controls state in a field and constructor parameter typed as M.b0_2. It also copies that field into a local of the same type before it applies the inclusive drag thresholds against maxDim. The name says nothing, and every caller building these lambdas has to pass the same opaque type. The fix is to retype the field, the constructor parameter and the local as MutableState, and to import it from androidx.compose.runtime. I keep the raw type rather than adding generics, which fits how the rest of these classes treat x3.c_2 and List. Callers only use getValue or pass the state on, so nothing else has to change.

The same retyping has to happen in KeyEventHandler, SectionContent, GridSectionContent, WeightedColumnContent and ChannelListBuilder. In ChannelListBuilder that includes the casts on the Object fields. Otherwise the constructors would no longer line up with what their callers pass. Other places that create these objects probably need a look too. A test should show that swipe stepping is unchanged. With maxDim 100, a drag of -120 steps +1, a drag of 100 steps -1, and a drag of 50 does nothing.